Parsing CREATE CATALOG [IF NOT EXISTS] name currently produces a generic option record that is shared with SET-style syntax. Its fields are named for that other use and do not match what they hold. The catalog statement should have its own clearly typed parse result, so the code that executes it reads what it means and cannot mix it up with option records.

Right now reduction 391 in TokenHandler pops a Boolean and a String and builds a SqlOption, reading them as setPrefixSql and setSuffixSql. Case 13 then passes that SqlOption up. AbstractConnection, on type 2, casts the record to SqlOption and calls createCatalog with enabled!=null and name. It works only because the field names happen to line up. The Boolean is the IF NOT EXISTS marker, which is null when the clause is absent. So the executor depends on the layout of a record that has nothing to do with catalogs.

I'm adding a small CreateCatalogStatement record extending BaseRecord. It has type 2 and two fields, name and ifNotExists. The grammar actions build it and pass it through, and the executor casts to it. I'm choosing a dedicated class over keeping SqlOption and just renaming the locals, because that keeps the cast honest. Every producer and consumer of type 2 must switch together, since a mismatch would show up as a ClassCastException. I still need to check that nothing else builds or casts type-2 records. Tests should parse CREATE CATALOG with and without IF NOT EXISTS, confirm ifNotExists is null only without the clause, and check that the name reaches createCatalog.